Fragments reach their shared error, navigation and keyboard helpers through an opaque class named v_2 in the kotlin.jvm.internal package, with methods e0, r0 and h0. That package belongs to the Kotlin runtime, and the names say nothing. Calls should read clearly, for example showing an error with retry or navigating to a destination.

Every screen that handles a load failure currently calls v_2.e0 with the fragment, the exception, a reload action and the trailing 2. This covers the bus stops map and list, menu, incidences, lines, remaining times, information and search. Navigation goes through v_2.r0 and hiding the keyboard through v_2.h0. The helper sits in kotlin.jvm.internal, which is unclear and clashes with the runtime's own package. The names give a reader no hint of behaviour. I want a project-owned ext.Extensions with showError, navigate and hideKeyboard.

I am keeping the argument lists exactly as they are, including the trailing 2, so the behaviour does not change and each call site only needs its name swapped. Wrapping these as Kotlin extension functions would be more idiomatic, but that widens the change. Every importer of v_2 has to move together, and the old class probably has to go once nothing references it. A test should confirm that the error path still shows the error and that retrying invokes the load lambda.